The fade helpers are called by two names, fadeInDefault/fadeOutDefault. Some call sites use the static ViewAnimations form, others an extension imported from one of several scattered packages. Callers should use a single fadeIn/fadeOut naming everywhere, so fade behaviour is found and changed in one place.

Right now ReferralInfoFragment shows exactly one of the placeholder and the referral list. When listReferrals is empty it calls ViewAnimations.fadeInDefault on emptyList and fadeOutDefault on referralList, and otherwise the reverse. The same "Default"-suffixed names turn up in the company fetch coroutine, the OTP watcher, and the transfer and withdraw fragments. Some of those import extension versions from extensions.* or ui.*. The suffix adds nothing, and having the helpers spread over packages makes the API hard to find.

I'm renaming the call sites to ViewAnimations.fadeIn and fadeOut. The extension imports move to app.view. The branching logic stays the same, so each view should end in the same visible state as before. I'll probably need to confirm that the new helpers keep the old default duration and visibility handling. I also need to check that the static and extension forms both exist and that no caller of the old names is left. A test should pin down that an empty list shows only the placeholder and a non-empty list shows only the list.